The object-based persistence methods in the peer classes name their entity parameter inconsistently. In the ReportCacheChannel peer it is called `operation`, elsewhere it is `cls`, `user` or `criteria`. These names are misleading. `criteria` in particular reads like a Torque Criteria, which sits right next to the object overloads of doInsert, doUpdate, doDelete and doSelect. Readers misread which overload they are in, and the Javadoc carries the same wrong name. All these methods should use one neutral name for the entity argument, with Javadoc to match. Behaviour must not change.

In this peer, the object overloads of doInsert, doUpdate and doDelete all take a ReportCacheChannel named `operation`, with and without a Connection. The Javadoc @param tags use the same name. Each method builds criteria from the object, then calls the matching criteria-based overload. Insert writes the returned key back with setPrimaryKey and clears the new and modified flags. Update calls buildCriteria, then clears modified. Delete goes through buildSelectCriteria, so every column is a condition.

The name `operation` is probably left over from whatever peer this was copied from. It says nothing about a report cache channel row. The other peers in this change have the same problem with `cls`, `user` and `criteria`. The `criteria` one is the worst, because every one of these methods also has a Criteria-taking sibling. A reader skimming doDelete(CrmWorkflowNode criteria) can easily assume it is the criteria overload. The aim is one name everywhere, and `obj` is short and already appears where doSelect in the CastSubos peer takes its object.

I considered a type-specific name such as `channel` or `node` for each peer. That would read well locally, but it brings back the per-file drift we are trying to remove, and these peers are meant to look alike. A single shared name lets someone compare two peers, or search across them, without translating names. Changing the generator templates is probably the longer-term fix, but that still needs a look. For now the edit is a straight rename inside each method body.

Renaming a Java parameter does not change the signature, so callers in other classes are unaffected, even if they pass arguments by position. Inside each method I must replace every use, including the setNew and setModified calls. A leftover `operation` would not compile, so the compiler catches misses. The Javadoc @param tags have to change too. A stale tag would not break the build, but doclint or IDE inspections would flag it. The comments inside the bodies mention "the Operation's Primary Key". That reads oddly now, though it is harmless prose, and I will leave its wording alone. The comments about buildCriteria adding the ID only for objects that are not new, and about delete matching all thirteen values, stay accurate because the logic does not change.

The same rename has to go through the CastSubos, ConfirmAdorder and CrmWorkflowNode peers and the remaining peers with the same pattern. In some of those the doSelect object overload is renamed as well. I should check that no method body anywhere already declares a local called `obj`, which would clash with the new parameter name. The bodies here are one or two statements, so a clash is unlikely, but a full compile confirms it.

No behaviour changes, so no new test is needed. The existing tests should still pin down the flags: after doInsert the object is not new and not modified, and it carries the generated key. After doUpdate it is not modified. doDelete by example removes the matching rows. A full build plus those round-trip tests, with and without an explicit Connection, is enough to show the rename is purely cosmetic.